The success response code "0000" and message "成功" are typed out as literals in many places across the new-purchase module: in the order-form test controller's update, delete, delete-detail and recommend endpoints, and in several service and scheduled-task implementations. Some of those places also compare downstream response codes against "0000". Because the value is copied by hand everywhere, a typo or a future change can quietly make one endpoint disagree with the rest. The success code and message should be defined once and used everywhere. What clients receive on the wire must stay exactly the same.

Today `OrderFormTestController` fills in its `PurchaseRspBaseBO` by hand after each successful call. This happens in four handlers, which call `modifyOrderFormService.updateOrderForm`, `delOrderFormService.delForm`, `delOrderFormDetailService.delFormDetail` and `createOrderRecommendService.createRecommendByShopId`. Each one sets the code to "0000" and the description to "成功" before returning, and turns any exception into a `ZTBusinessException`. The service implementations behind these endpoints repeat the same two literals: `DelOrderFormServiceImpl`, `DelOrderFormDetailServiceImpl`, `ModifyOrderFormServiceImpl`, and the task classes `CreateEnterFormTaskImpl` and `CreateOrderRecommendTaskImpl`. Several of them also check a downstream `getRespCode()` against a hard-coded "0000".

The problem is duplication, not wrong behaviour. Nothing ties these copies together, so the success contract lives only in people's memory. I want one source for it, and the module's api package is the natural home: `PurchaseRspConstants` in `com.zenronix.newpurchase.api.constants`, with `RSP_CODE_SUCCESS` and `RSP_DESC_SUCCESS`. Putting it in the api layer lets both the controller and the impls depend on it without a new module dependency. I could add a small helper that builds a success response, but that changes the shape of every method. Plain constants keep each edit mechanical and easy to review.

The main risk is a silent change in value. The constants must be exactly "0000" and "成功", or every client that checks the code breaks. The comparisons in other files need the most care. For example, `scmQryPostingBusiRspBO` and the org-tree response come from other services and are compared with the purchase constant. That only works while those services also use "0000", so the meaning is unchanged as long as the value matches. In this controller I only replace the two setters and add the import. The try/catch, the return of `rspBaseBO` and the calls themselves stay as they are. Some remaining "0000" literals probably live in files I am not editing now, and I still need to search for them.

A test should call each of the four controller endpoints with a request that passes validation and mocked services. It should assert that the response code equals "0000" and the description equals "成功", checked against the literals and not only the constants. That way a wrong constant value gets caught.